The composable lambda classes in the UI layer spell Kotlin runtime helpers with opaque short names. The unit value is written as `t6.w_2.a`, and the equality check before writing the composite key hash is written as `h7.k.a`. Other helpers such as the null checks appear as `h7.k.e` and `h7.k.d`. Anyone reading or maintaining these screens has to know what those names mean. I want the code to use the readable standard Kotlin runtime names for the unit value and for these checks, across the affected classes, with no change in behaviour.

In `ComposeContentLambda.e`, the local `unit` is typed and initialised from `t6.w_2.a`. Every node-emitting block (the root, the box, the column) guards the key-hash write with `composer.S || !h7.k.a(composer.K(), keyHash)`, and the same pattern repeats with `boxKeyHash` and `columnKeyHash`. From how they are used, `h7.k.a` is probably a null-safe equality check and `t6.w_2.a` the Kotlin Unit singleton, but the names say nothing about that. The sibling classes (SettingsScreen, EventItem, ScreenContent2, DiagnosticsScreen, HomeScreenContent, PanelContent) have the same problem and also use `h7.k.e` and `h7.k.d` for parameter and expression null checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I then change `unit` to `Unit.INSTANCE` and replace each `h7.k.a` call with `Intrinsics.areEqual`. This file has no `h7.k.e` or `h7.k.d` calls, so only those two kinds of edit apply here. I prefer the real runtime names over adding a local wrapper or a comment, because the Kotlin stdlib names are exactly what these calls are meant to be, and a reader recognises them at once. Before doing this I still need to confirm that `h7.k.a` really has `areEqual` semantics, including null handling, and that `t6.w_2.a` is the same singleton callers compare against. If any caller checks the returned value by identity against `t6.w_2.a`, that code must change in the same sweep.

The condition keeps its exact shape: `composer.S` short-circuits, and otherwise the hash is written only when the stored value differs. The other files need the matching edits, and the unshown ones probably do too. A test should run each lambda kind through a composition twice. It should confirm that the key hash is written on the first pass but not when it is unchanged, and that the returned value is `Unit.INSTANCE`.